The plant list adapter refers to its row layout, its icons, and its "now" text by bare integer resource IDs such as 2131361858 and 2131165335. Nobody can tell which resource each number means without looking it up. The numbers also go wrong silently whenever resources are added or reordered, and a wrong ID can show the wrong image or fail at runtime. The adapter should refer to every layout, drawable and string by its symbolic resource name. Rows should then look and behave exactly as they do now: the same layout, icons, fallback image and "due now" text.

Right now PlantAdapter passes raw integers to Android resource APIs. It passes one to LayoutInflater.inflate in onCreateViewHolder. It passes several to setImageResource in the icon switch, where case 2, case 3, case 4, the default branch and the catch path for a missing photo each pick an image. When water or fertilizer is due, it passes one to setText. The ViewHolder constructor passes three more to AppCompatResources.getDrawable for the compound drawables on waterRemaining, name and fertilizerRemaining. These values are only correct for one particular build of the R class. They say nothing about intent, and a build that regenerates R with different numbering would quietly break them.

The fix is to replace each literal with the matching R reference. The row layout becomes R.layout.plant_item. The icons become R.drawable.plant_leaf, plant_cactus, plant_bloom and plant_default. The due text becomes R.string.remaining_now. The small icons become R.drawable.ic_water_small, ic_name and ic_fertilizer_small. I am matching names to numbers by value. plant_default, for example, has to be the same ID as the one used both in the catch block and in the default branch, so that a failed photo load still looks like a plain default row. That was stated behaviour before and it stays that way. remaining_now is likewise used in both the water and the fertilizer branches.

I could add local named constants in the adapter to hold the numbers. That would still hard-code build-specific values, so R references are the only option that actually survives a rebuild. The same cleanup is needed elsewhere. ReminderAdapter, ReminderDialogFragment, ProgressView's styleable indices and EditActivity_ViewBinding's view IDs all use literals in the same way. The two time checks in ListViewModel use bare millisecond counts, which become the AlarmManager interval constants. ReminderDialogFragment needs an import of net.dorbetix.watering.R. PlantAdapter probably resolves R already because it lives in the app package, but I still need to confirm it compiles without a new import.

Edge cases: the value 2131165335 appears twice and must map to the same name both times. The water and fertilizer "now" strings must stay identical. The layout inflation keeps parent and attachToRoot false, so nothing about measurement changes. I also need to confirm that every referenced name really exists under the resource type I give it. A drawable that actually lives under mipmap, or a misspelled name, would fail at compile time, which is far better than the current silent failure.

For tests, I would bind a plant of each icon type and check that the ImageView's drawable matches the expected R.drawable. That includes the default type and a custom photo whose file is missing, which should both give plant_default. I would also bind items whose water and fertilizer times have passed and assert that the text equals the remaining_now string. Finally, I would inflate a ViewHolder and check that the three compound start drawables are set. Together these pin the mapping, so a later reorder of names would be caught.